Chat bubbles set their horizontal inner padding by physical left and right. In a right-to-left layout the bubble flips sides and its tail moves to the other edge, but the padding stays where it was. The padding that makes room for the tail then sits on the wrong side, and the text crowds the tail. Padding for sender, receiver and Zia sender bubbles should follow the layout direction, so the tail side is handled the same way in both directions.

The OwnerType enum gives each bubble kind a gravity, a LayoutConfigData of padding dimens, and backgrounds. SENDER and ZIA_SENDER use sushi_spacing_macro for both horizontal paddings and put spacing_with_tail on the bottom. RECEIVER uses macro on the left and spacing_with_tail on the right. Because these are paddingLeft and paddingRight, they stay fixed in RTL while gravity uses START and END and mirrors. That mismatch is the bug. The fix is to switch to the relative fields, paddingStart and paddingEnd, and keep the same dimen values. Swapping left and right by hand on a direction check would duplicate logic that the framework already handles, so I don't want that.

This only works if LayoutConfigData exposes paddingStart and paddingEnd, and if whatever applies it, probably a setPaddingFromData-style helper, calls setPaddingRelative. I still need to check that, along with any other enum entries further down that still use left and right. Where both sides are macro, nothing visible changes. The one that matters is RECEIVER, where spacing_with_tail has to land on the end side. A test should render a receiver bubble in LTR and in RTL and check that the larger padding sits on the end edge both times, while top and bottom stay unchanged.